The calculator page that hosts the nine calculators (anniversary, time cost, mortgage, VAT, plan compare, discount, fuel, annual, target difficulty) is not usable. Its activity is an empty shell, and the page's data binding points at click-callback and image-loading helpers whose types do not match what the page's view model will provide. The page should open with the calculator chosen by the caller, show its header banner image, and answer the seven bound click targets. This matters because every entry of the calculator tab lands on this page.

Today the binding implementation for the calendar layout implements `ClickListener.Listener` from an `sdk.common.base` package and builds seven callbacks with ids 1 through 7. When the dirty flags hit `0x60`, it loads the banner with `ToastUtils.loadImage(bannerImage, viewModelBanner, false)`, and its `ImageSource` comes from an `sdk.media.image.loader` package. The activity itself is an empty `AppCompatActivity`, so nothing sets a view model or a banner. I am turning the activity into an `MvvmActivity` that sets `index` and `banner` on `CalendarSevenViewModel`, and that banner is typed as `app.mvvm.base.binding.source.ImageSource`. The binding has to read the same type, or the generated getter and the load call will not compile against the view model.

So I am moving the binding onto the `OnClickListener` callback from `lib.calculator.common.generated.callback` and onto `ImageExtensions.loadIcon`, keeping the `false` third argument. I am not adding a conversion between the two `ImageSource` types. One source type and one loader that accepts it keep the binding a straight pass-through. It is also unclear why an image loader would sit under a toast utility. The callback ids stay 1 to 7, created in the same order, so the existing click dispatch by id keeps routing each target to the same handler.

The view model fields need `@JvmField` so the Java binding reads them as fields. The binding base class needs its renamed views to line up with the layout, and the activity's listeners must match. One edge case needs a look: the banner may be null before `createViewModel` assigns it, so `loadIcon` has to tolerate a null source. A test should pin down that an index from the intent picks the matching title and banner, and that out-of-range indices are clamped for the banner. It should also check that each of the seven click ids still reaches its intended handler.